The ad gallery misbehaves in several ways. Replacing its items duplicates every entry. An empty list crashes the gallery when it wraps positions. Recycled rows can show the wrong kind of view, because custom View items and ad images share one row type. When a download finishes after its image view has been recycled for a different ad, the old ad's picture appears in the new slot. The gallery should show each ad's own image, handle empty lists, and keep items unduplicated.

Today `setItems` assigns the new list and then calls `addAll(list)` on that same list. It appends the list to itself, so every item appears twice. It also mutates the caller's list. Dropping the `addAll` fixes both. `getCount` always returns `Integer.MAX_VALUE` so the gallery can scroll without end, but `getItem` wraps positions with modulo, and the existing comment says an empty list divides by zero. I want `getCount` to return 0 when `items` is empty and keep the endless count otherwise. That is simpler than guarding every modulo. `getItem` itself still needs checking for other callers.

The adapter renders two kinds of items. An item can be a `View`, or it can be an `AdInfo` that goes through the image loader. The adapter doesn't declare view types, so a convertView built for one kind can be handed back for the other. I'll report two view types and choose by `getItem(position) instanceof View`.

The stale-image problem comes from the download task. It holds an `imageView` and an `ad`, and `onDownloaded` loads the file into that view whenever the file is non-null. By then the view may have been rebound to another ad. I'll keep a map from image view to the ad id it is currently bound to, updated whenever an `AdInfo` is bound. `onDownloaded` loads the file only if `ad.getId()` still matches, compared with `TextUtils.equals` so that null ids don't throw. Cancelling tasks on rebind is an alternative, but the `loadingViews` bookkeeping already assumes tasks run to completion. I also want the hide-progress and clear-loading-mark cleanup to keep running either way. Tests should check that `setItems` leaves the count right, that an empty list gives `getCount` 0, that types split View from AdInfo, and that a late download for an old id doesn't touch a rebound view.